Several adapters and views across the reader app call setVisibility with raw numbers, 0 and 8, rather than Android's named constants. Anyone reading them has to remember which number means shown and which means hidden. Replace them with the named values without changing any behaviour.

In BookListAdapter's bind path, the ExtraName branch shows authorView and tagView with setVisibility(0), and the else branch hides them with setVisibility(8). These are View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The hide-on-else path still matters for recycled rows, and it stays exactly as it is. The same literal pattern turns up in HotBookAdapter, RecommendAdapter, ChannelCategoryAdapter, DirectoryHandler, BookCaseScrollListener, VisibilityToggleListener, MoreActivity, CategoryFilterView and CategoryItemClickListener2, so I'm treating this as one sweep and not a single-file fix.

Files that don't already import android.view.View need that import. I'll check each one. This file probably has it already, since convertView is a View. The rule is GONE for 8, never INVISIBLE, because INVISIBLE keeps layout space and would shift rows. A check elsewhere still compares getVisibility() against 0, and that probably deserves the same treatment later. No test should see any difference: the same rows should show or hide as before.